The binding classes look up their child views through ViewBindings.findChildView, a name that says nothing about how the lookup works. Other parts of the project probably expect the ID-based name. Every binding, this chat tip one included, should resolve its children through the ID-based lookup name so the bindings stay consistent and keep compiling against the helper.

Inside its labeled missingId block, this binding looks up each child by resource ID through ViewBindings.findChildView. The children are groupView, tipImageView, tipTitleText, tipSubtitleText and tipView. After each lookup it breaks out on null so the error can report the ID that failed. The root itself is cast to ConstraintLayout rather than looked up. The helper is being settled on findChildViewById, and the sibling bindings switch to that name at the same time: LocationMessageSelectBinding, MessageSendingBinding and MessageStatusBinding. So this file has to follow, or it probably stops compiling once the old name goes away.

I am only renaming the call. The arguments, the generic return type and the null checks that break to missingId stay exactly as they are, and so does the direct cast of rootView. I still need to look for any remaining findChildView callers in the other bindings. A test should inflate this layout and check that bind returns every view. It should also check that a missing ID still yields the same missing-view error naming that ID.